In the Model303Writer, the field that records where the cash-criterion mark sits in the output has a generic name that says nothing about its purpose. Readers have to trace the comment and the later write to understand it. It should be named for what it holds, without changing the file that gets written.

Right now the writer records `currentLength()` into `sectionStart2` just before writing a placeholder "2". The comment there says the cash-criterion mark's position is fixed later, in section 03. Later, if `writeSectionIfNonZero` for "Importe de las adquisiciones sujetas al R.E. Criterio de Caja" returns true, it calls `setCharAt(sectionStart2, '1')` to overwrite that placeholder. The name suggests the start of some second section, which it isn't. It is the offset of one flag character, and the only way to see that is to match the comment with the back-patch.

I'll rename the field to `cashCriterionFlagPos` at its declaration, its assignment and its use. I'll keep the existing comment. This is a pure rename, so the output bytes stay the same. Any existing tests for the 303 output should pass unchanged. A useful check is that the flag byte reads '1' only when that cash-criterion acquisitions amount is non-zero. Other references to the old name probably don't exist because it is private, but I'll confirm the build.